The IM share helper for the share panel (KsGarneVioHelper) does not build against the current share code. It refers to the share request and share object, the IM service, the logger, the share listener, the panel and page-info types, and the stargate guard by packages where they no longer live. Its default result consumer cannot be constructed, and its direct-share service does not override the service's real entry point. IM targets therefore cannot appear in the share panel and direct shares cannot run. The helper needs to compile and work with the current share model without changing its behaviour.

The helper's body is written in terms of GarneVioRequest, ShareObjectAsset, ImService, LogHelper, ShareListener, Panel and ShareInfo. Those names currently resolve to app.immodel, app.imservice, app.logging, app.sharelistener and app.sharepanel. The live types are sharemodel.ShareRequest and ShareObject, imclient.ImClient, com.velbeno.gifshow.log.LogHelper, app.share4.ShareLogFiller, and model.Panel with model.PageMetrics. ShareChannel and ShareServiceFactory, which the class implements, are now declared over PageMetrics and Panel.OperationInfo, so the old types cannot satisfy them. I'll import the real types under the names the body already uses. That keeps a large class untouched instead of renaming every use, and it also covers ForwardingImListener and ShareResultConsumer, which the body knows as ImListenerWrapper and GarneVioResultConsumer. StargateGuard moves to the stargate package, and the R import probably supplies the resources the body refers to.

The constructor default is the other break. Once GarneVioResultConsumer names the consumer type, it is probably not instantiable the way ShareResultConsumer() was. NoOpShareResultConsumer fits as the default for callers that don't care about results, and @JvmOverloads keeps the two-argument Java constructor. The inner ShareService subclass overrides execute(), but the base's abstract entry point is probably share(). Renaming the override fixes the compile error without touching its body, which builds an Observable from ShareEmitter and subscribes on AppSchedulers.BACKGROUND.

Related pieces move with this. ShareRequest gains mShareSubBiz and mShareResourceType, and its targets parameter becomes generic so List<ShareTarget> passes. ShareConfiguration exposes the panel, the sub-biz and the resource type. LogHelper gets a singleton with info and warn methods. Whatever body code still calls the old IM service or listener methods needs a look. A test should build the helper with only two arguments and check that the no-op consumer is used. It should also check that share() emits the ShareInfo the emitter produces.